Converting a video has two problems. When the source file is missing, a progress dialog still appears and never goes away. Filenames containing "avi" anywhere, such as "xavi_clip.avi" or "my.avi.backup", get mangled when the output name is built. Only a real trailing ".avi" extension should become ".mp4".

In onClick the progress dialog is shown right after startTime is recorded, before the code checks whether the source file exists. In the missing-file branch nothing is built or run, and that branch probably never dismisses the dialog, so the user sees a spinner that never ends. I'll show the dialog only inside the else branch, where work actually happens. The timing start can stay where it is.

The rename uses Pattern.compile(".avi") with replaceAll. There the dot matches any character, and every match is replaced. So "xavi_clip.avi" also has its "xavi" rewritten to ".mp4", and ".avi" in the middle of a name is changed too. I'll escape the dot and anchor the pattern at the end with "\\.avi$". I'll keep the contains check and the Matcher so the structure stays the same. I'll also fix the comment, since it currently describes the wrong behaviour.

Tests should check three things. "clip.avi" should become "clip.mp4". "xavi_clip.avi" should keep its prefix. "clip.avi.bak" should stay unchanged. The match is still case-sensitive, so "CLIP.AVI" is left as is.